Across the app, Glide image loads cast `mActivity` to `Activity` and `mContext` to `Context` before passing them to `Glide.with(...)`. The casts add noise, and they leave `android.app.Activity` and `android.content.Context` imports that exist only for them. I want these loads to pass the fields directly, with the now-unused imports dropped and no change in behaviour.

In the photo-preview code here, each of the up-to-three thumbnails `iv1`, `iv2` and `iv3` is loaded with `Glide.with((Activity) mActivity)`. The same pattern shows up in the notice, growth, leave-details and work screens, along with `(Context) mContext` casts. The casts probably date from when the base classes typed these fields differently. If `mActivity` is now already declared as an `Activity` in `BaseActivity`/`BaseFragment`, the cast is redundant. Overload resolution would then pick the same `Glide.with` overload, so lifecycle binding would not change. I still need to confirm the declared types. If `mActivity` were only a `Context`, dropping the cast would switch to the `Context` overload and change lifecycle handling.

The fix is mechanical. I remove every cast and delete the `android.app.Activity` and `android.content.Context` imports wherever nothing else uses them. This file probably still uses `Activity` elsewhere, so I check before touching its imports. There is no logic to test. A compile plus a quick look at each image screen is enough.